The recompose lambda that replays a call with two int resources and two callbacks implements the raw Function2. Its invoke takes and returns Object and casts its arguments by hand. It should be typed as taking a Composer and an Integer and returning Unit, so callers and the compiler can check its use. Its sibling content and error lambdas should get the same typing.

Right now TwoActionLambda implements raw Function2. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer whose value it discards. Then it computes flags with updateChangedFlags(this.changedFlags | 1) and replays the call. Because the type is raw, nothing says this lambda expects a composer and an int, and a wrong argument only fails at the cast. I'll parameterise it as Function2<Composer, Integer, Unit> and give invoke the matching typed signature. The manual cast goes away, and the returned value is typed as Unit.

I'll leave the body alone: the flags computation, the ignored changed value, and the argument order to the callee, including the onPrimary/onSecondary ordering the comment warns about. ContentLambda and ErrorContentLambda take the same treatment. Callers that pass these instances as raw Function2 probably still compile, but that still needs a look. A test should check that invoking with a Composer and an Integer forwards the callbacks in the same positions and with the same flags as before.